Several Robolectric test helper classes each keep their own copy of the same UI-driving code: finding a view by its visible text and clicking it, starting the app from the launcher, typing into fields, and reading the code from the stub SMS log. The copies drift apart and make every new flow longer. The test helpers should share one implementation so that a fix to, say, text lookup applies everywhere.

In this test class, `click` walks the activity's decor view through `find`. `find` returns the first visible TextView whose trimmed text equals the label, descending into ViewGroups and skipping any view that is not VISIBLE. `click` then climbs the parents until it reaches one with click listeners and calls `performClick`. If nothing matches, it throws an AssertionError that lists `AppHost.texts(activity)`. PartnerFlows, AboutSteps and Issue10Flows carry near-copies of this text lookup and of the launch, login and SMS-code steps. That duplication is the problem.

I am moving the text search and click into a shared `Flows` helper in the `com.teltedor.danabersama` package, and `click` here becomes a one-line delegate to `Flows.click`. I keep `click` instead of changing every caller, so the rest of this test stays as it is. `find` and the `ViewGroup` import go away. The shared version has to keep the same behaviour: match on visible, trimmed, exact text, climb to the clickable ancestor, and throw the same detailed assertion. Otherwise tests that pass now could start failing. The existing repayment test, run unchanged, is what should confirm that.